In the all-evaluations list, tapping a salon photo in one review sometimes opens the image viewer with photos from a different review, usually the last one that was bound. Star ratings also go wrong on scrolled rows: a row keeps filled stars from an earlier review, and a zero rating does not clear them. Each row should show its own photos and its own stars.

In setSalonPhoto the adapter assigns a fresh list to the field salonPhotoList each time a row is bound. The click listener on each photo later reads that same field when it builds the viewer bundle. Since binding happens per row and the field is shared, it always holds the most recently bound row's list, not the tapped row's. I'll attach each row's list to its layout_salon_photo container with setTag at creation time. The click handler can then reach it through v.getParent() and getTag. The image view's own tag already carries the index string, so the list goes on the parent. This presumes the clicked view is a direct child of that container, which is probably true since the photos are added to it in the loop, but it's worth confirming. I'll leave the field in place for now.

setStartVisable only sets backgrounds when the parsed value is above zero, and it only touches the stars it fills. Recycled rows therefore keep stale state. Resetting every entry of startView to tongyong_star_normal first fixes both the partial-fill leftovers and the zero case, and the doc comment needs updating to say zero shows all stars empty. Tests should cover tapping photos in two different rows, each opening its own list, and a row rebound from 4.5 to 0 or to 2.